Null and argument precondition checks in the ad adapters and renderers go through an older helper. They should all use the single validation utility the rest of the SDK relies on, so failure behaviour and naming stay consistent across Java and Kotlin code.

In this adapter's load callback, the result of `it.getResult()` is unwrapped with `ResultUtils.requireNotNull` inside a try block. A null result throws, and the surrounding handler turns that into a load failure. The Java adapters already call `checkNotNull` for their `preRequestAd` checks, and they are moving to the shared validation class as well. The Kotlin side should match: `requireNotNull` becomes `checkNotNull`, and `require` becomes `checkArgument`. In Kotlin files I import the class under the alias `ResultUtils`. That keeps each call site's receiver unchanged, limits churn to one import line and one method name, and avoids confusion with Kotlin's built-in `requireNotNull`.

I still need to confirm that the single-argument `checkNotNull` overload exists. I also need to check that the exception it throws is still caught by the existing handler here, so a null result keeps producing the same failure path and not a crash. A test should pin that down: a null result must still report a load failure, and a non-null result must be assigned to `adapter.nativeSimpleAd` before prepare.